In the work report screen, the private method behind the red-dot indicator is named like a getter (`getRedDot`), but it returns nothing and actually refreshes the dot. The name misleads anyone reading the callers in title updates and data init. It should be renamed to say it refreshes, with no change in behaviour.

Right now `getRedDot` is a private void method in the fragment. It returns early when `viewModel` is null and otherwise goes on to update the red dot. It is called from two places: `updateTitle`, after the title bar is set to "工作汇报", and `initData`, after `viewModel.getWorkReportTypeCodes()`. The comment in `updateTitle` already describes it as refreshing. The "get" prefix makes callers expect a value back, which is wrong. I'm renaming it to `refreshRedDot` rather than adding a wrapper or keeping an alias, because it is private and has just these two callers.

I leave the body, including the null guard on `viewModel`, exactly as it is. So the early return when `updateTitle` runs before `viewModel` is assigned still behaves the same. Nothing outside the file can reference a private method. Compiling is the real check. Any existing test of the fragment should still see the red dot refreshed from both the title update and data init, and should still see nothing happen when `viewModel` is null.